On the sign-in screen, loading the phone country codes runs in a background job that is not tied to the activity. If the user leaves or the activity is destroyed mid-load, the work carries on and then tries to update a dead screen. The load should stop when the screen goes away.

Right now loadPhoneCodes starts a fresh CoroutineScope(Dispatchers.IO) each time it runs. It calls viewModel.loadPhoneCode(), sorts the result by countryCode, and then switches to Dispatchers.Main to fill in the UI. Nothing holds that scope, so nothing cancels it. A rotation or a back press while the query is running leaves the coroutine alive. It keeps a reference to the activity and then touches views that may already be gone. It can also show a dialog on a finished activity.

The simplest fix is to launch on the activity's lifecycleScope and keep Dispatchers.IO as the launch context. Then the coroutine is cancelled when the activity is destroyed, and the withContext(Dispatchers.Main) block stays as it is. I'm not moving this into a viewModelScope in the view model. That would change how results reach the UI, and it is more than this needs. The CoroutineScope import is no longer used once this is done. Other places in the activity probably build ad-hoc scopes the same way and deserve a look. A test should check that destroying the activity during the load cancels the coroutine and leaves no UI update behind.